On the dashboard, the side drawer cannot be reached. Tapping the menu button does nothing, and the drawer stays locked against a swipe. Picking an entry in the drawer's navigation list also has no effect. Users need the menu button to open the drawer and the drawer entries to navigate like the bottom navigation does. After a choice is made, the drawer should close.

Right now DashboardFragment's onClick is empty. Nothing registers it on the menu view, frg_dashboard_menu, so the button is dead. Going by the new comment, the drawer is locked against swipe gestures, which means mDrawer can only be opened programmatically. The bottom navigation and mNavigationViewCustom are already wired to onNavigationItemSelected. The NavigationView inside the drawer, frg_dashboard_screen_content_navigation_bar, never gets a listener, so its items are ignored. I will find that view and set this fragment as its navigation listener, register this fragment as the click listener on the menu button, and make onClick call openDrawer with GravityCompat.START when the clicked id matches. I use GravityCompat.START rather than Gravity.LEFT so the drawer follows layout direction in RTL. I reuse the existing onNavigationItemSelected and do not write a separate handler. It already maps ids like R.id.frg_dashboard_navigation_home alongside the bottom-navigation ids.

Because the drawer can't be swiped shut, a selection has to dismiss it. I call mDrawer?.closeDrawers() at the top of onNavigationItemSelected. That also runs for bottom-navigation selections, but closing an already closed drawer should be harmless. The lookups use safe calls, so a layout without these views won't crash. The layout probably needs the drawer ids and menu item ids to line up, which still needs a check. A test should pin down that tapping the menu opens the drawer, that picking a drawer item navigates and closes it, and that bottom navigation still works.